When encryption is impossible on a device, for example because no provider offers the cipher's PBE algorithm, saving a login session still goes ahead and stores empty output as if it were the encrypted user data. The user then looks logged in with unusable stored data. A session that cannot be encrypted should not be kept at all.

Today AesCipher's encrypt swallows every failure. When createEncryptor gives null, or when anything inside the synchronized block throws, it returns an empty byte array and never null. A missing PBE provider makes the key derivation return null, so cipher init fails and encrypt hands back empty bytes. Callers cannot tell that apart from real output, so the session store probably writes the result under "user_data" and counts the user as logged in. I am making encrypt throw an IllegalStateException in both failure paths. Checking for an empty array at each caller would be weaker, because nothing forces every caller to remember that check. Decrypt keeps returning empty output, and I am updating the key-derivation comment to say so.

SessionStore.saveSession still needs a look. It probably has to catch the new exception and leave the session unsaved, because the test expects saveSession to return normally. The test removes the "BC" provider and puts it back at its old position in a finally block so that later tests are unaffected. It then checks that isLoggedIn is false and that "user_data" is absent from the default shared preferences.